The view-model creator adapters, starting with PrayWithCommunityFactoryProvider, use unclear single-letter types: a1_2 for the saved state handle, k_2 for what create() returns, and f_2.a for the wrapping call. That makes the wiring hard to read and follow. They should use the real SavedStateHandle and the real Dagger provider and instance-factory types, and behaviour should stay the same.

PrayWithCommunityFactoryProvider is a ViewModelCreator. It holds a PrayWithCommunityViewModelFactory, and createViewModel only forwards the handle to it. Its static create wraps a new adapter with f_2.a and returns it as a k_2. None of those names tells a reader that the handle is a SavedStateHandle, or that the result is a Dagger Provider built with InstanceFactory.create. I can only be sure of that mapping because the sibling adapters get the same rewrite. Switching the imports to androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and dagger.internal.Provider fixes readability, and the forwarding logic does not change.

I keep the raw Provider return type and don't add a generic parameter. That matches most siblings, and only the profile adapter declares Provider<ProfileUserProvider>. The ViewModelCreator interface in di2 probably has to declare SavedStateHandle too, and that needs a look. Callers of create() may be typed against k_2 and also need checking. A compile of the graph, plus a test that the returned provider hands back the adapter and that createViewModel forwards the handle to the factory, would pin this down.